The weather presenter no longer builds against the updated base framework. The callback and view types it imports have moved or been renamed, and the view callbacks it calls now go by different names. The weather feature needs to compile again and report request success, failure and completion to its view the same way as the other screens.

WeatherPresenter imports ResponseCallback from the framework's callback.subscriber package and holds an IView. Inside its ResponseCallback it forwards results through onLoadSuccess(wd, type), onLoadFailure(type) and onLoadFinish(type). The framework now exposes ResponseCallback under callback.response, and the view contract the other presenters and activities use is BaseView, with onRequestSuccess, onRequestFailure and onRequestFinish. The activities migrated alongside it already implement BaseView and override onRequestFailure and onRequestFinish. Because of that, IView and the onLoad* methods are stale, and this file probably no longer compiles.

I am retyping the field and constructor parameter as BaseView rather than adding an adapter layer. Every caller that passes a view in should already be a BaseView, so a thin shim would only keep the old name alive. The three forwarding calls keep their arguments, the weather object and the request type, so the behaviour stays the same. I still need to check that whatever screen constructs WeatherPresenter implements BaseView and overrides the renamed methods. A test should confirm that success, failure and finish each reach the view with the right type value.